The chat avatar composable still loads images through the old per-Context avatar loader instead of the shared media image loader the rest of the app is moving to. Avatars should be fetched through the common loader, so that image loading and its behaviour come from one place.

Right now the composable keeps one loader per Context in a remembered slot. When the Context changes, or the slot is still empty, it calls AvatarLoader.getInstance(context), stores the result, and casts it back before use. The lookup-and-remember pattern is fine. Only the type it resolves needs to change, to ImageLoader from app.media2, which probably exposes the same getInstance(Context) entry point. So I keep the remembering logic and the avatarUrl reset logic exactly as they are, and swap the import, the getInstance call and the cast. The comment above the lookup still says "AvatarLoader", so I'll need to reword it.

I don't want to wrap AvatarLoader around ImageLoader. That would keep two loaders alive and defeat the consolidation.

Whatever the later code calls on the loader must exist on ImageLoader with compatible signatures. That still needs checking, along with any other callers of AvatarLoader that move with it.

A test should confirm three things. The loader is fetched again only when the Context changes. A change of avatarUrl still resets the state to null. An avatar still renders from its URL.